The live page's evaluation component is still declared on the old component-manager base, with properties, while the live component contract it needs to fit is function-based. Move it onto that contract, keeping the evaluation key, multi-window display, soft decode and no play view, so the page builds it like the others and always gets a controller.

Today EvaluateComponentFactory extends LivePlayComponentManager and overrides componentKey, displayType and isHardDecode as read-only properties: EVALUATE, MULTIPLE and false. Its createController hands back an EvaluateController typed as a nullable ComponentController, although it never returns null. The base I am moving it to, BaseLiveComponent, declares these as getComponentKey(), getDisplayType() and isHardDecode() functions, the same shape the playback side's PlaybackQualityFactory is being given. So I switch the parent and turn each property into a function override with the same value.

The controller becomes a LivePlayComponent that also implements ComponentController, so I can narrow createController's return type to a non-null LivePlayComponent. It still ignores isLandscape and uses one controller for both orientations, and the play view still comes back null. Any code that reads componentKey or displayType as properties on this factory will need a look, since those names become calls. A test should pin down the EVALUATE key, MULTIPLE display, false hard decode, no play view, and a non-null controller for both orientations.